The onboarding retry test and the Drive "onboard" setup each spell out, by hand, the same run of steps that RETRY's start-up checks wait for: licence step, boot steps, wrong-way session start, online. They should share one definition so the two cannot drift apart.

Right now retryRunsTheStartUpChecksIntoOnboarding calls AppDriver.licenceStep, then bootSteps, then inits the wrong-way session through app.component.wdwSessionProvider, then AppDriver.online. Drive's "onboard" branch does the same. It also registers StatFs stats with the path that licenceStep returns. If one copy changes order or gains a step, the retry test and the onboard driver disagree about what stands behind the start-up error screen. I put the sequence into one AppDriver helper that returns the products path, so Drive can still hand that path to ShadowStatFs.registerStats.

The test then makes a single call. In Drive, the shared "store"/"onboard" StatFs condition splits in two. "onboard" registers the stats with the helper's result, keeps its ready-state push, and returns. "store" keeps registering with licenceStep alone. The order within the onboard path changes slightly: online now runs before the ready-state push, not after it. I need to check that this doesn't affect the screen. The test should still pin down that RETRY moves from the start-up error into onboarding once the device has its fix.